On the order-return screen, tapping an item's quantity should open an "Adet" sheet listing whole numbers up to the item's returnable amount, with zero included once a quantity is already set. Today the click handler depends on unclear helpers for parsing and list-building and wires in a selection listener and sheet layout that no longer fit the rest of the return screen. It should use plain parsing and the screen's current selection callback and layout.

Right now `QuantityClickListener` parses `item.q()` through `j.f`, builds the choices with `n.U(min..max)`, passes a `QuantitySelectListener`, and inflates `address_selector_content`. I don't know exactly what `j.f` accepts. So I'll use `toIntOrNull()`, which keeps the intended contract: a null result opens nothing, and otherwise the value is the upper bound. The catch is that a value like "3.0" or one with spaces would now give null, so I need to confirm what `q()` really returns. `(min..max).toList()` plainly gives the inclusive range the sheet needs. This matches how the view model now turns `l()` into a number with `toLongOrNull()` rather than `j.g`, so both places drop the same helpers.

The selection should go to `QuantitySelectionCallback`. Because it is declared private in its own file, it has to become public before this listener can create it. The sheet should use `sheet_address_selector`, and I still need to check that this layout exists and has what `AddressSelectorSheet` expects. Tests should cover three cases: a max of 3 with Q = 2 gives 0..3, an unset Q leaves zero out, and a non-numeric `q()` shows no sheet.